The helper that folds an object's hash into a running theme hash goes by two names: combineHash in some theme classes and combineObjectHash in others. Its combineHash name is also easy to mix up with the color-folding helpers. It should have one clear name everywhere, and every computed hash should stay exactly the same.

Every theme's hashCode is built by chaining HashUtils.combineLong or LayoutUtilsKt.combineHash calls for the color fields. Object fields such as cancelButton, button, loginButton, upgradeLater, contentIndicator, buyButton and benefitButton go through a MeasureUtilsKt2 helper instead. In PositionChooseTheme, PurchaseSuccessDialogTheme, LoginDialogTheme and NewVersionDialogTheme that helper is called combineHash, while SubscriptionScreenTheme calls combineObjectHash. Both are called the same way: the object, the running hash, then 31. The split name, plus a combineHash that looks like LayoutUtilsKt's color helper, makes these long chains hard to check.

I'll settle on a single name, hashObject, which says the argument is an object rather than a packed long color. I'm renaming rather than adding a second wrapper so no alias lingers. The argument order and the multiplier stay the same, so the hash values must not change. The helper's own declaration and any other callers probably need the same rename, and I still need to look for them. A test should pin each theme's hash to a fixed value for known field values, and check that equal instances still hash equally.